In the shop management screen, tapping the poster action can crash the app. This happens when the organization data has not loaded yet, or when none of the category codes resolve to a name. Tapping should never crash. It should either do nothing or pass along a usable label.

In the poster branch of the click handling, the code reads `orgMap.getOtypenames()` without a null check. `orgMap` is only set in onResume, probably from an async or possibly empty result, so it can still be null when the user taps. There is a second crash path. When the type names are empty, the code splits `getOtype()` on commas, joins the matching category names, and trims the trailing separator with `substring(0, length - 1)`. If no code matches, the builder is empty and that call throws.

I'll handle both at the point of use. If `orgMap` is null I break out of the case and start no poster screen. There is no sensible label to send, and the next resume should fill it in. For the join, I only trim when the string is non-empty; otherwise the empty tag is passed. Tests should cover a null `orgMap`, a matched pair such as "X/Y", and codes with no matching names. I still need to check whether `getOtype()` itself can return null, because the split would fail then too.